ThemeCardContent's invoke returns its result through an unclear helper, olOoooIOOOO.INSTANCE, instead of Kotlin's own Unit. Many similar lambda and coroutine classes do the same. These Function callbacks should plainly return kotlin.Unit, so the code reads clearly and does not depend on that helper class.

In ThemeCardContent, invoke mixes the flags and columns hashes and draws the card through UiComponentsKt.TitledActionCard. It then returns olOoooIOOOO.INSTANCE. That name says nothing about its meaning, and it differs from the other classes, which use olOoooIOOOO.OOOOOOOOOOO. Both are probably meant to be the Unit value a Function2 returns. I want to return kotlin.Unit.INSTANCE directly, which needs a new import of kotlin.Unit. Keeping an alias would only hide what the callback returns.

The same swap goes into the other Function0/1/2/3 implementations, the coroutine invokeSuspend bodies, and the FlowCollector emitter. SearchCacheLoader passes the value into invokeSuspend rather than returning it, so it changes too. Some of those files also need the import. The rendering call and its arguments stay exactly as they are.

I still need to check whether olOoooIOOOO has any remaining users before deciding what to do with it. A test should confirm that invoke returns Unit.INSTANCE and still forwards the same arguments to TitledActionCard.